The greeting recording screen no longer fits the audio player and upload-state APIs it relies on. Those APIs have been reworked, so the screen's player setup, its upload-state handling and its reading of the recording length for analytics are out of step with them. The screen should keep working as before: showing playback times and progress, toggling the play icon, reacting to upload progress, success and failure, and logging greeting length.

Right now GreetingRecordFragment builds its AudioPlayerControl through the older builder calls: setCurrentTimeView, setTotalTimeView, setSeekBar and setPlayButtonView. It also matches the upload state LiveData against LoadState.PROGRESS, SUCCESS and FAILED, and it reads audioPlayerControl.duration as a property when logging the greeting length. The builder now uses shorter names, currentTime, totalTime and seekBar, and the preview screen is moving over to them in the same way. The play binding I use here is bindPlay, which takes the button, an extra argument I pass as null, and the playing callback. That callback still swaps the button text between the pause and play icons. The upload state now comes through as GreetingRecordState, and duration is reached through getDuration(). What each branch does stays the same: PROGRESS hides the loading indicator, SUCCESS calls onSaveSucceeded, FAILED opens the failure dialog, and the else branch still catches every other value.

I am changing names only and leaving behaviour alone. The integer division by 1000 before toInt() still truncates, so 4,999 ms still logs as 4. I still need to check that GreetingRecordState really has PROGRESS, SUCCESS and FAILED, and that the null passed to bindPlay means "no extra behaviour". A test should cover each upload state mapping to its UI reaction, the play/pause icon toggle, and the logged length for a non-whole-second duration.